In TdFieldView, the closeButton, downArrow and dropDown getters each store a value in a throwaway local and then cast it. The same happens in PhotoPicker's photo info map building. This clutters the code. Each should be one direct expression, with behaviour unchanged.

Each of the three getters in TdFieldView safe-casts formContainer to FieldCallbacks or FormItemEvents. It reads closeButton, downArrow or dropDown into a local, then returns that local with a safe cast to ImageView or DropDownView. The local adds nothing, so I can fold the lookup and cast into one return expression. The null-safe chain still yields null when formContainer doesn't implement the interface or the property is null. The as? cast still yields null for a wrong type. So every edge case behaves as before. I'm keeping the block-bodied getters rather than switching to expression bodies, to keep the change small.

The same cleanup applies in PhotoPicker, where uuid, description and pathTo locals are assigned straight into the info map. Nothing needs to change elsewhere. A test only needs to confirm that the getters still return null for a non-matching formContainer and the right view otherwise.